Our dialog classes are spread across several copies of the same scaffolding. There are base dialogs and view-binding delegates in a number of packages, and the same hooks go by different names: setupViews, beforeSetContentView, onPreCreate, layoutId, getWindowWidth. FocusPlanTodoDialog should join the others on a single shared dialog base and a single binding delegate with one set of hook names. Dialogs then behave alike, and the duplicate base classes can eventually go away.

FocusPlanTodoDialog extends BaseDialog from core.ui.dialog and gets its binding through ViewBindingDelegate from binding.delegate. It overrides setupViews, and its own onCreate calls initWindow, setContentView(binding.root) and then setupViews. The sibling dialogs are moving to app.dialog.BaseDialog or BaseDialog3. They take their binding from com.hi.dhl.binding.viewbind.DialogViewBinding, imported under the alias ViewBindingDelegate. In that base the view hook is called initView.

Aliasing the import keeps every `by ViewBindingDelegate(...)` declaration unchanged. I could have added a compatibility subclass that still exposes setupViews, but that would keep alive the split we are trying to remove. For this file the work is two imports, renaming the override, and renaming the call in onCreate. The override of the int-returning method that returns 0 should keep compiling only if app.dialog.BaseDialog declares a method with the same name, and I still need to check that. The rest of onCreate keeps its order: window setup, then content view, then views. A test should confirm that the dialog still inflates, that the todo list fills from todoData, and that the contentLayout background is still applied.